When a user takes a photo with the camera in the edit screen, the picture is silently dropped and never used. Only gallery picks with a data URI get through. Camera pictures should be accepted the same way as gallery picks, so that editing an image works from either source.

In onImagePicked, BaseEditFragment acts only when resultCode is RESULT_OK and the intent is non-null, and it takes the URI from data.getData(). A camera capture probably comes back with no data URI, and possibly with no intent at all. EasyImage has still given us the captured file as imageFile. So the guard either skips the pick, or goes on with a null URI before the copy into the "Svara" folder. The pick should be judged by whether EasyImage gave us a file, not by the intent.

I'll gate on imageFile != null. I'll keep the gallery URI when data and its getData() are both present, and otherwise use Uri.fromFile(imageFile). That way gallery picks behave exactly as they do now. NewPlaylistFragment has the same guard and needs the same fix. UserProfileFragment only uploads imageFile, so there a plain null check on imageFile is enough. A test should cover three cases: a camera result with no intent data still gets copied, a gallery result still uses its data URI, and a non-OK result or a null file is still ignored.